The stacked-news view holder that shows the first item of a stacked model no longer fits the shared feed code. The base feed view holder now takes the item type as a type parameter, and the article layout exposes its template as `type`, so this holder has to follow both. It also handles its visited-state subscription through helper names whose meaning is unclear. I want it to use plain RxJava for the subscription and its cleanup, as the sibling stacked holders do. Headline colouring, template fallback and byline rules must behave exactly as they do today.

Today the holder keeps its subscriptions in a container built by `rm2()`. It adds the visited-state subscription with `.c(...)` in `onStart` and empties the container with `.e()` in both `onStop` and the ON_DESTROY handler `destroy()`. The observable subscribes on `kke.c()` and observes on `dw.a()`. What these names mean is unclear, and nobody reading the holder can check the threading. The visited colour changes `headlineView`, so it must be set on the main thread. The sibling holders now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and one of them keeps its subscriptions in a `CompositeDisposable`. I'll follow the same pattern here.

The other need is the shared API. The sibling holders now extend `BaseFeedViewHolder<FeedItem>`, so this one must pass the type argument too. It keeps its `bind(item: FeedItem, ...)` override with the unchecked cast to `StackedNewsFeedItemModel`, which still throws ClassCastException for any other item. The siblings also read the template as `ArticleLayout.type` where it used to be `templateType`. This holder reads it in two places. One computes `templateType` with the `FeedItemType.BLANK` fallback. The other checks it against `supportedTemplates` to decide whether to call `bindTileVisibility`. Both must move to `type`, or the holder will not compile against the new layout model.

For cleanup I'll use `clear()` and not `dispose()`, in both `onStop` and `destroy()`. The holder goes through repeated start/stop cycles, and `onStart` adds a new subscription each time. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. So after the first stop the visited colour would never update again. `clear()` cancels the current subscriptions and keeps the container usable. Because `destroy()` also clears, a start after destroy would not be blocked. That matches how things behave now, as far as I can tell.

Edge cases stay as they are. A tile that is missing or is not an `ArticleLayout` gives a null `type`. The first use falls back to BLANK. In the membership check, null is never in `supportedTemplates`, so those items still get byline and last-modified binding, as the existing comment says. `dividerType` still falls back to `DividerType.NONE`. The visited branch still picks `R.color.warm_gray`, and any other item gets the normal headline colour. The other files that use `rm2`, `kke`, `dw` or `templateType` need the same treatment. Some are already being migrated, and the rest still need a look.

A test should pin down these points. An emitted `true` sets the warm-gray headline colour, and `false` restores the normal one. After `onStop`, later emissions no longer change the colour. A second `onStart` after `onStop` subscribes again and reacts. A tile type in `supportedTemplates` skips `bindTileVisibility`. A tile that is not an `ArticleLayout` is treated as BLANK and still gets bound. Trampoline or test schedulers can replace the io and main schedulers through the RxJava plugin hooks.